The coupon picker in the seckill flow draws each coupon row from a seckill-only item layout and its binding. That layout duplicates the general coupon/coin item row. The picker should use the shared coupon item row, so the seckill coupon list matches the rest of the app and there is one less near-duplicate row to keep in sync.

Today CouponSeckillDialog builds its list with a BaseRViewAdapter whose layoutResId returns R.layout.sharemall_item_coin_seckill. In bindData it casts getBinding() to SharemallItemCoinSeckillBinding. That code marks the passed-in choiceCoupon with type 1, matched by coupon id, and marks the rest with 0. I want the rows drawn from sharemall_item_coin instead. The layout id and the binding class travel together, so I change both and swap the import to SharemallItemCoinBinding. If only one is changed, the cast fails at runtime.

I am not rewriting the selection logic. The type-1/type-0 marking and the rest of bindData stay as they are, so the only risk is whether the shared layout exposes the same bound variables and view ids that bindData relies on. That needs a check against sharemall_item_coin's data block before building. Other screens probably use the same layout, so I should not edit it to fit this dialog. The generated binding mapper is being rebuilt alongside this change. A test should open the dialog with a choiceCoupon and confirm that the rows inflate without a ClassCastException and that only the matching coupon id shows the selected state.